The page layout code is hard to read and easy to get wrong. To place a component, a page calls methods like onNameChanged("0.1111宽") or onTitleChanged("0.8宽"), and the root container uses onHeightChanged(-1) and onAlphaChanged(-1). These names suggest event hooks for names, titles or alpha. In fact they set position and size. Anyone writing or reviewing a page has to guess which call sets x, y, width or height. The component API should say plainly what each call does, so pages can be read at a glance. Every existing page must keep exactly the same layout.

Today BaseComponent declares a set of empty "change hooks" named onNameChanged, onValueChanged, onTitleChanged, onTextChanged, onHeightChanged, onAlphaChanged and others. The pages use them as layout setters. In DownloadVideoPage the relative strings like "0.3972宽" and "0.5000高" go through onNameChanged and onValueChanged, so those set x and y. onTitleChanged and onTextChanged get "-2" or "0.8宽", so they set width and height. On the root AbsoluteComponent, onHeightChanged(-1) is probably width and onAlphaChanged(-1) is probably height. The names tell you none of this, and that is the whole problem.

I'll rename the base methods to say what they do. The string forms become setXFromString, setYFromString, setWidthFromString and setHeightFromString. The int forms become setX, setY, setWidth and setHeight. The spacing ones become setPadding, setMarginLeft, setMarginTop, setMarginRight and setElevation. Each old slot keeps its signature, so I map old to new by declaration order. I'd rather do this than add new aliases beside the old names, because two names for the same setter keeps the confusion alive.

The risky part is the subclasses. The base methods do nothing, so a view component that still overrides an old name will compile and then silently stop being applied. Every override in the component classes has to be renamed to match, and I still need to check each one, ideally adding @Override so the compiler catches a miss. Every page must be updated too: this one, PlayVideoPage, RobotPage, ChickenSoupForm, WeatherForm, the main-window page, and any others.

The call order and argument values on the pages stay the same, including "-2", -1, MATCH_PARENT and WRAP_CONTENT+"". A test should build a page and check that each component's resulting x, y, width and height match what they were before the rename.